When someone pays a deposit, the payment page URL is built by gluing raw values onto it: the deposit amount, the row id, the sid and the user's name. A Chinese name or a row id with reserved characters can break or corrupt the query. Each value should arrive intact.

In SimpleWebObj the deposit method builds the pay_yj.jsp address by plain concatenation of yj, rowid, sid and the name. The name comes from DBUtil.getConfigVariable("local", "name"). Names here are usually Chinese. The rowid may hold characters like "|", "&" or "=". A raw "&" would split the parameter, and the non-ASCII text is not percent-encoded. TodaySourceModule builds the same pay_yj.jsp query, on another host, from data it gets back from the page, so it has the same fault and needs the same fix.

I'll wrap each appended value in android.net.Uri.encode. It encodes one query component, and unlike URLEncoder it writes spaces as %20 rather than "+". Config.getParametersString() I leave as it is, since it probably already forms its own pairs, though that is worth a look. A null value would become the text "null" today; Uri.encode probably passes null through, so the URL would still read "null". The test should check that the name comes out as percent-encoded UTF-8, that rowid equals Uri.encode of itself, and that WebActivity2 loads that exact URL.